When an Olympiade game is set up, some questions slip through that should not. If one question has a level that no longer exists, the question right after it is never checked. A master question that has no correct answer can also be offered. Players should only ever get questions that can be answered and have a valid level.

Right now the loop that builds possibleQuestions walks Assets.questions.questions directly. When a question's level id does not exist, it calls removeValue on that same array. The existing comment says as much: the removal shifts the elements that follow, so the next question is skipped without being looked at. I plan to iterate over a new Array copy and still remove from the real pool. That is the same approach Assets is getting for levels, and it is simpler than switching to an index loop that counts down.

The second gap is that a question whose getCorrectResponses() size is below 1 goes through the later filters untouched. I want to drop it with a warning and a continue, after the landscape check. I will only skip it for this game, not remove it from the pool.

The test should corrupt one master question, moving its correct responses into the incorrect ones. It should then check that constructing an Olympiade and calling stopGame does not fail.